The club map screen no longer compiles. Several calls in ClubMapViewModel use named arguments that don't match the current parameter names of the types they build: the map-mode screen info, the filter items, the primary-club storage call and the club list item. The same mismatch appears in other mappers and view models. The module needs to build again, with each value landing in the field it was meant for, so that the map shows its "more details" button title, marks the point filter correctly, and saves the chosen primary club.

The view model builds ClubMapScreenInfo for the Map function with submitButtonTitle, but the ChoosePrimaryClub branch right above it uses clubButtonTitle. So the "more details" string probably belongs in clubButtonTitle as well. The filter items pass isFilterChecked, with true for the point filter and false for tag filters. That flag really says whether an item is the point filter, so the parameter is isPointFilter. The club item passes imageUrl, but the field holds club.photoUrl. choosePrimaryClub calls setPrimaryClientClub with isFirstChoose, which doesn't match the storage method's current parameter. In every case the call site uses an old name, and Kotlin rejects named arguments it can't match.

I'm renaming the arguments at the call sites rather than adding aliases or defaults to the target types. The other view models and mappers that change alongside this one are being aligned the same way, for example ClubSearchViewModel's photoUrl, description and heightDp. Keeping one naming is better than carrying two. The isSelectedByUser rename needs a closer look, because it may not mean the same as "first choose". This path runs when the user taps a club, so passing true seems right, but I still need to check how the storage reads the flag. The values themselves stay unchanged, including isFilterSelected = isPointFilter and the tag filters' false.

A test should build the filter list and assert that only the point filter has isPointFilter set. It should check that the Map function's screen info exposes the "more details" title through clubButtonTitle, that club items carry photoUrl, and that choosing a primary club calls storage with isSelectedByUser = true, even though an unknown guid still closes the screen.